The shell's step runner crashes when a screen goes away while frames are still being drawn as the app settles, for example when a tap or "back" finishes an activity. The script should simply carry on with whatever screen remains. The usage notes should also say that "drag" can express a plain tap and that frames are drawn while settling.

While the app settles, the shell stamps the frame time on the root view by reflection. It reads the view's attach-info field, looks up `mDrawingTime` on that field's type, and sets it to `SystemClock.uptimeMillis()`. Once a window is torn down, probably because the activity finished during the settle loop, the root's attach info is null. `Field.set` on a null target for an instance field then throws a NullPointerException. That is not a `ReflectiveOperationException`, so the catch block does not wrap it, and it escapes and ends the whole run.

I could catch the NullPointerException, or ask the view whether it is still attached. Checking the attach-info value itself is narrower: it tests exactly the object I am about to write to, and it does not hide unrelated nulls. If it is null I return early, because a window that is gone has nothing to time. Whether the drawing that follows this stamp also needs to skip a detached root still needs a look.

A test should run a steps script in which a click finishes a screen partway through. It should pin down that the run goes on and shows the screen underneath instead of throwing. I am also updating the class comment to mention taps via "drag" and drawing during settling.